When several organizations are selected, the base-data lookup in the process node form is supposed to offer only entities usable by every one of them. Today, if the intersection across organizations becomes empty, a later organization repopulates the list with its own entities, so users see records that are not shared by all selected organizations.

The loop over supCtrOrgList calls getRetainEntityIdList for each organization, passing the shared entityIdRetainList. Inside that method, an empty retainList is treated as "not yet seeded" and gets filled with currentEntityIdList; otherwise the list is intersected. The trouble is that "empty" has two meanings: nothing seen yet, and intersection already empty. Once two organizations share nothing, the next organization sees an empty list and seeds it afresh, so the final idFilter holds that organization's ids instead of nothing. The existing comment even describes this reseeding as intended, which is the wrong semantics.

I'd rather not add a separate "first" flag to the helper. The simplest fix is in the caller: break out of the loop as soon as the list is empty after a call. Before the first call the list starts empty and seeding still works. An empty intersection can never grow again, so stopping early is correct and saves lookups. The catch is that if the first organization alone yields nothing, we stop too, which is right, since the intersection must then be empty. I also need to rewrite the comment in getRetainEntityIdList to match. A test should pin down that with orgs yielding {1}, {2}, {3} the filter is empty, not {3}, and that {1,2,3} then {2,3,4} still gives {2,3}.